When copying an attachment into the SD card cache fails partway, the error is logged but the half-written file stays on disk. Later lookups may then treat that truncated file as a valid cached attachment. A failed copy should leave no cached file behind, so that a broken attachment is never served from the cache and a later attempt can fetch it again.

Right now the public save path opens a FileOutputStream on the file from getAttachmentFileFromSDCard and hands it to the private saveAttachmentToSDCard(is, os) helper. The helper loops with is.read into a 2048-byte buffer and catches every exception itself, only logging it. So the caller can't tell success from failure. It always flushes and closes the stream, and the partial file stays. The caller doesn't close the input stream, since it doesn't own it.

I'll make the helper return a boolean: true after the read loop finishes, false from its catch block. The caller still flushes and closes the stream either way, then deletes the file when the copy failed. I could rethrow instead, but then the outer catch would skip the close and leak the stream, so a return value is cleaner. The result of delete() isn't checked, and if flush or close throws, the outer catch only logs, so the file isn't deleted in that case. A test should make the input stream throw mid-read and check that no file remains afterward, and also check that a normal copy leaves a complete file.